The XALinear animations for media item alpha and fade, and for audio panel movement, pick their easing mode with bare integers such as 2 and 3. Nobody reading the call can tell which curve is meant. Each call should state its easing mode by name, and the behaviour should stay exactly the same.

In MediaItemView, both the alpha animation and the fade animation build an XALinear with 1 as the first argument and 2 as the second. They also share the same start alpha, end alpha, duration of 10 and step values. AudioItemPanel builds its movement XALinear with 2 and 3 in those first two positions. The second argument is probably the easing or curve mode. Written as a bare number, it is easy to misread or get wrong when copied. I will replace the literals with the named constants on XALinear: XALINEAR_ECSPEED where MediaItemView passes 2, and XALINEAR_EBACCEL where AudioItemPanel passes 3.

The key thing to check is that XALINEAR_ECSPEED is defined as 2 and XALINEAR_EBACCEL as 3. If either value differs, the animation curve changes without any warning. I am leaving the other positional arguments alone so this stays a naming-only change. A test, if one is wanted, should confirm that these constants hold the old values. Other call sites that pass raw mode numbers probably deserve a look as well.